In the word exercise type 5 screen, two inputs crash the fragment. One is an exercise item that ends in "^" with no note after it. The other is an item count that does not match the answer count; in that case pressing reset or submit throws. The screen should load and tolerate these inputs without crashing, and the buttons should simply do nothing when no drag objects exist.

Right now the fragment builds dragobjs only when anss2.length equals items.length. On a mismatch it stays null, and no boxes or list are built. The reset and submit click handlers then use dragobjs without checking it, so pressing either one throws. Separately, the note for each item comes from items[i].split("\\^")[1], guarded by a null check. That check can never fail, because split never returns null elements. When an item ends in "^", split drops the trailing empty string and returns a single part, so index 1 throws during setup.

I'll replace the null check with a test that the split result has more than one part, and only then read the note. For the buttons, I'll return early when dragobjs is null. In reset I'll put the check after if_submitted is cleared, so the flag still resets. In submit I'll add it to the existing if_submitted guard. I'll also update the comments, which currently describe the throwing behaviour. Tests should cover three cases: an item ending in "^" loads with no note, an item with "^note" still gets its note, and a count mismatch leaves both buttons as harmless no-ops.